This list screen no longer builds against the app's current networking and user APIs. It still imports the request helper and callback from the old package and calls them by outdated names. It reads the logged-in user through an old accessor and configures requests and the pull-to-refresh layout through single-letter methods whose meaning is unclear. The screen should load franchise pages exactly as before (next page number plus user id, 10-second connect timeout) and match the sibling activities being updated in the same sweep, so the project compiles and the code stays readable.

Right now the activity imports HttpRequester and RequestCallback from com.obvivan.medicine.net. It builds a RequestParams for the jiameng endpoint, calls params.a(10*1000) and then params.b twice. The first params.b call passes "p" with this.page + 1, and the second passes "id" from app.getUser().getId(). It then fires HttpRequester.getInstance(this).request(this, params, this, SHOW_LIST, false). The same block appears twice: once in the load-more path after showLoading(), and once at the end of setup after the adapter is attached. Setup also calls refreshLayout.a(true), and the class overrides onProgress(int). The names a and b are unclear. From how they are used, a sets the connect timeout, b adds a body parameter, and refreshLayout.a(true) stops the refresh gesture from firing during horizontal moves.

The helper and callback now live under com.obvivan.medicine.http. The request entry point is sendRequest, the user comes from getUserInfo(), and the callback's int method is onComplete. The sibling screens (SubsidyActivity, BaoDanActivity, JiaMengInformationActivity) move to the same names. I could keep a thin adapter around the old names, but that would leave two vocabularies in the codebase. The other screens are switching directly, so I rename at every call site. I also use descriptive calls throughout: setConnectTimeout, addBodyParameter, disableWhenHorizontalMove. That way a reader no longer has to guess what a and b do.

Both duplicated request blocks have to change identically. If I miss one, the file fails to compile, or worse, one path keeps a stale accessor. The @Override on the callback method is useful here: if onComplete doesn't match the interface, the build fails instead of silently dropping the hook. The parameter stays named progress and the body stays empty. In SubsidyActivity the same method takes a requestCode, so the name here is misleading but harmless. The other RequestCallback methods in this class probably need the same check against the new interface, and I still need to look at them.

To verify, the project should compile cleanly with no references left to the net package, getUser(), or the old request method. Behaviour should be pinned on both load paths. Each request should target the same URL, use a 10-second connect timeout, and post "p" as page + 1 and "id" as the current user's id. The response should come back under SHOW_LIST. The refresh layout should still ignore horizontal drags.